Several activities still cast the results of findViewById to TextView, ImageView, Button and similar types. These casts are redundant on current SDKs and clutter the code. We want the casts gone across the affected screens, with no change in behaviour.

In info_page's onCreate, the image view, the "next" image, and the next and info text views are all fetched with findViewById and then explicitly cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fix is to drop the cast and keep the declared types (ImageView, TextView) and the final modifiers exactly as they are. That way the later listeners that capture img, next and info still compile. Runtime behaviour is the same: a wrong view type still fails, just at the assignment instead of at the cast.

The same cleanup belongs in show_page and settings_page, which have the same pattern. While I'm in show_page, the second (double) cast on dm.xdpi and dm.ydpi is also unneeded, because width is already cast to double. This probably relies on the project compiling against SDK 26 or newer, which I should confirm. No new test is needed beyond building the app and checking that each screen still inflates.